An item-list row that shows three product tiles crashes with an IndexOutOfBoundsException when its data's list holds fewer than three entries. A row like this can come up, for example, at the end of a result set. Rows with one or two items should render without crashing, with the unused tiles left empty, so partial data no longer brings down the list screen.

Right now, in ItemListInfo2BindingImpl's dirty-flag evaluation, each of the three blocks (masks 0x155, 0x166 and 0x1cc) checks only that dataList is non-null and then calls get(1), get(2) and get(0). A non-null list shorter than three entries therefore throws, as the existing comment notes. The fix is to add a size check beside each null check: size() > 1 before get(1), size() > 2 before get(2), and size() > 0 before get(0). The local holding each item then keeps its default, probably null, when the entry is missing. I'd rather guard here than pad the list upstream, because every caller of the binding gets the protection, and it is a small, contained edit. The comment above the first block also needs rewriting, since it currently describes the crash as expected.

I still need to check the code that follows each read. It should already handle a null item, since a null dataList leads to the same state, but the salenum, price, image and click derivations deserve a quick look. A test should bind lists of size 0, 1, 2 and 3, plus a null list. It should confirm there is no exception, that only the available tiles get filled, and that a list of three still fills all of them as it does today.